Across the activity code, every lookup of a view is wrapped in an explicit cast to its widget type: the main menu's layout, phone number label, theme entries, buy button and ad banner, plus the views in the number display screen and the set-number dialog. Those casts are redundant noise that the build tools now flag. The code should read cleanly without them, with no change in behaviour or appearance.

In MenuPrincipale the init code fetches the LinearLayout `layout`, the `phonenumber` TextView, `th1` through `th6`, `buy` and the AdView `adView`, each through `findViewById` with a cast such as `(TextView)` or `(AdView)`. The same pattern appears in ShowMyNumberActivity for `my_number`, `my_txt` and the RelativeLayout `layout`, and in the SetYourNumber dialog for `save`, `edt` and `edt_txt`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them all in one pass so the three classes stay consistent.

Because the target field's declared type already fixes the inferred type, the result is the same as before. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. So removal changes no behaviour. One edge case is worth checking: a call whose result is passed straight into a method or chained, with no typed field to infer from. None of these calls work that way, since each one assigns to a field. I should still confirm the build targets an SDK level where the generic signature exists. Otherwise the code won't compile. There is no new logic to test. A build plus a quick launch of the menu, the number screen and the dialog is enough to show the views still bind.